The service order list query response carries only a result code and description, so callers cannot get the matching service orders or any paging information. It should return a page of typed service order detail rows with page number, page count and total records.

Today `PebExtQryServOrderListRspBO` extends `RspInfoBO`, so it has the response code and description but nowhere to hold rows or paging. The list service I am writing pages through `OrdServMapper` and needs to set `rows`, `pageNo`, `total`, `recordsTotal`, `respCode` and `respDesc` on it. The other paged responses already extend `CustomRspPageBO`, so I will make this one do the same rather than add fields of its own. I will type it with `PebExtQryServOrderDetailRspBO` instead of `Object`, because I am moving the sibling page responses off `Object` to concrete row types and want callers to read rows without casting. That needs the import of the detail BO from the ability package.

`CustomRspPageBO` probably also carries `respCode` and `respDesc`, since the service sets them, but I need to confirm this so existing consumers of those fields keep working. The `serialVersionUID` stays as it is. A test should check that a query returns detail rows along with the page number, total pages, total record count and the code "0000".